Callers of our shared Lux components (LuxToolbar, MarkdownText, the large Button, IconItem, CheckedItem and InputField) pass the same inputs under different argument names from screen to screen. The toolbar's close callback alone appears as onCloseClicked, onCancelClicked and onNavigationButtonClicked, and markdown text as both markdown and markdownString. The booking bottom sheets should use the components' single agreed parameter names (for example onClose, text, icon, inclusion) so the code compiles against the unified API and reads consistently. What each sheet shows and does must stay exactly the same.

The bottom sheets in this file call the shared Lux composables with a mix of argument names. SheetRoomInfo passes markdownString to MarkdownText, while SheetExtraSurcharge and SheetFinePrint pass markdown. SheetPaymentFailed gives LuxToolbar onCancelClicked, but SheetPaymentInvalidPan and SheetPanTooltipBody give it onCloseClicked. The save button in InputTextSheet takes its label through content. In SheetInclusionsBody, IconItem gets iconRes and CheckedItem gets text. The screens elsewhere are just as mixed: one uses onNavigationButtonClicked, another passes positional nulls.

The cause is that the component surface grew without one naming convention. The components are being settled on one name per concept: onClose for the toolbar's close action, text for markdown and button labels, icon for IconItem, and inclusion for CheckedItem. The other screens make the same move for InputField, which gets value, label, onValueChange, errorText and focusRequester. Every call site has to follow those names. Since they are named arguments, any caller left on an old name probably stops compiling, and that is the point: the compiler finds every place that needs the update.

I could keep the old names as deprecated overloads or aliases so callers move over gradually. The overloads would keep exactly the inconsistency we are removing, though, and with several near-identical signatures, overload resolution could get ambiguous for calls that only use defaults. A clean rename with every caller updated at once is simpler and leaves one way to call each component. In this file that means changing argument names only, never values. roomDetails.description, extraGuestSurchargePolicy, the fine-print title with its pageHeading style, IconMapper.mapIcon(inclusion.icon), isHighlighted and the onCloseClicked callbacks all stay as they are.

There are a few things to watch. SheetInclusionsBody has two branches in two places, the highlighted IconItem lists and the plain CheckedItem lists, so all four call sites need the new names. The existing spacer placement there must stay unchanged: in the items list the spacer follows each entry, while the other lists put it before. I also need to confirm that the values still match the new parameters' types. For example, asAnnotated() should still produce what CheckedItem's inclusion expects, and mapIcon's result should still suit icon. Positional calls elsewhere, like LuxToolbar(null, onCloseClicked, null), also need care. They should become named arguments such as title = null so a reordered signature cannot silently swap meanings. LuxToolbar's other parameters probably have defaults, but I should check.

Other files need the same treatment: the CVV confirmation, promo code, summary, Velocity points and payment verification screens. Some view models there also switch from setParam and setOrderPrice to property assignment. Any remaining caller in the project still using an old name also needs a look, and the build will point to them.

For verification, the module must compile with no leftover old names. Compose previews or screenshot tests of these sheets should render exactly as before. Tapping the toolbar close in SheetPaymentFailed, SheetPaymentInvalidPan and SheetPanTooltipBody should still call onCloseClicked, and the save button in InputTextSheet should still pass the current text to onSaveClicked.